The software catalog update frame page keeps its catalog tree and its error state in fields that every request from every session shares. One user's tree or error message can therefore show up on another user's page, or a stale tree can persist. Each request should build and report only its own tree and error.

Right now myTreeModel, error and errorStr are instance fields of the generated servlet, so all concurrent requests read and write the same values. The class comment even says myTreeModel keeps its last tree until replaced. The error branch clears error before printing and then returns, which only hides the problem: two requests running at once can still see each other's flag, message or tree. The fix is to declare all three as locals in the request-handling code, just before the call to vcRepositoryBean.returnSelectedRepository(). Each request then starts with no tree, no error and an empty message. Synchronizing access to the fields would serialize every request and still leave stale values behind, so locals are simpler and correct.

I leave supportPackOnly and treeDomId as fields. The comment still describes supportPackOnly keeping its last value. The class comment and the one above error = false both mention the shared fields and need rewording. Resetting error is now harmless but no longer needed. I should probably confirm nothing else in the class refers to these fields. A test should show that concurrent or consecutive requests each render their own tree and error message, with no carry-over.